When a user denies one of the five permissions the app asks for at startup, the app keeps asking for the whole set. If several are denied, it asks again several times from the same answer. If the user has chosen "don't ask again", it keeps requesting anyway, and the system answers at once with a denial. The result is a loop, or a pile of prompts the user cannot get out of. The app should re-ask at most once per answer, and only while the system can still show a prompt.

Right now onRequestPermissionsResult, on SDK 23 and up with at least five results, checks each of grantResults[0] through [4] in a separate if. Each denied entry calls requestPermissions(this.permissions, 100). So three denials fire three requests from one callback. Every request uses code 100 and lands back in this same method, so a permission the system refuses to prompt for again is denied instantly and triggers the next request. That repeats without end. There are two causes: the checks are independent, and nothing tells a temporary denial apart from a permanent one.

I'll chain the checks as if / else if so that at most one re-request happens per callback. Each condition also needs shouldShowRequestPermissionRationale for the matching permission. That returns false after "don't ask again", so a permanent denial asks nothing more. Folding the index checks into a loop would be tidier, but I'm keeping the explicit form to match the existing style. One edge case to note: the chain checks the permissions array the callback received, while the request uses this.permissions. The comment says they are in the same order, and that ordering is worth confirming. One case stays open: a permission denied for the first time before the system shows any rationale may also return false, and then no re-ask happens. A test should cover three things. Several denials from one answer give exactly one request. A permanent denial gives none. A result array shorter than five still asks nothing.